In the printed analysis, the Weight Watchers points row shows the wrong status icon. Its icon follows the day's water state instead of the points state. On a day where points are on target but not enough water was logged, the points line shows the water colour, which tells the user something false about their points. The points row in the printed report should show the icon for the points state, matching what the points themselves say. A regression test should prove that a day with points on target and missing water prints a green icon beside the points.

In ReferenceCriteriaPrinter, the day-level row for Weight Watchers points is built as a single-values line with no unit. Its iconResId is taken from day.referenceCalculator.water().resourceId when day.meal is null, and is null otherwise. That looks like a copy-paste slip from the water row. The label and value are about points, but the state comes from water. Nothing else on that row appears wrong. The value text and the meal-null guard can stay as they are.

The fix is to ask the reference calculator for the points state rather than the water state. The calculator already has wwPoints, which takes the points system and the extra energy terms. I pass preferences.getWwPointsSystem(context) so the icon uses the same system the user set. I also pass day.trainingEnergy plus day.jobActivityEnergy as the activity energy and day.assistantEnergy as the third argument. That probably matches how the points target is computed elsewhere for the screen. If I left out the extra energy, the icon could disagree with the on-screen analysis on days with training. Meal rows still get no icon, because only the whole-day summary has a meaningful state.

An edge case is a day where the energy fields are all zero. The target then reduces to the base value. The test can use that to build a clean on-target case.

For the test, I want a day where the two states clearly differ: points exactly on target, water missing. I create a DaySummary and a ReferenceCriteriaCalculator with a 75.0 body weight and zero energy extras. I get the target from calculator.getCalculator().getWeightWatchersPoints with the preferences' points system, and set it on the summary with setWwPoints. Then I wrap it in a DaySummaryEntry with no meal and build a ReferenceCriteriaPrinter for the supplements section. After countPages on A4 I walk getPages and their lines and find the SingleNutritionValues whose text equals the display_text_wwpoints string. Its icon must equal ReferenceCriteriaState.GREEN's resource id. Under the current code this should fail, because water is missing and the water state probably isn't green.

The test file needs several new imports: ReferenceCriteriaPrinter, PageContent, ReferenceCriteriaCalculator, ICcnfAppContext, AnalysisCollapsableSections, DaySummary and ReferenceCriteriaState. I should check that the test can reach getPages, getLines, getContent, getText and getIconResId. Whether any of these are internal or need a visibility change still needs a look.